ContentLambda3 declares its third captured field, stateC, as CoroutineScopeHolder. That name is misleading: the object it holds is Compose mutable state, not a coroutine scope. This field and the wider codebase should use Compose's own MutableState type, so the code reads correctly and matches the Compose API.

Right now ContentLambda3 keeps eight captured values, and stateC is typed as the project-local CoroutineScopeHolder, both in the field and in the constructor parameter. Everywhere else in the codebase this same holder is read and written through .value or getValue(), the way Compose state is used. Examples are the settledOnce and landed flags, previewDirection, lastNonce, and the holders in DragMoveAction and FlagResetAction. So the name describes something the object is not. I am switching to androidx.compose.runtime.MutableState rather than renaming the local class, because the real Compose type is what callers already treat it as.

In this file that means two edits: retype stateC and the matching constructor parameter, and add the androidx.compose.runtime.MutableState import. The constructor still assigns stateC straight through. Every construction site and every other file that uses the old type has to switch over at the same time, or compilation breaks. I also need to check whether CoroutineScopeHolder has any remaining users before I remove it. A build that compiles cleanly is the real test here. After that, a quick check that state writes still trigger recomposition.